The SDK's dependency graph offers no telemetry API. A game has no way to send its in-game or raw client-logging events through the SDK, and no way to ask whether player attribution is turned on. The graph should provide one shared telemetry instance. Player attribution should follow only the server's config and the app's analytics setting, because the SDK keeps no switch of its own for it.

DependencyGraph today builds the profiles API and other services lazily, and each has a public accessor. TelemetryApi has no entry in the graph, so nothing hands the telemetry client its dependencies. Those are the logger, clLogger, the app context, the platform, the SdkConfigAgent and a ServiceMetrics that supplies the play session id and the SDK type. I plan to add a lazy telemetryApi built through TelemetryApiFactory.create, which follows how the graph already works and keeps construction in one place. I am not building TelemetryClientImpl directly because it is internal to its module. The factory takes a FeatureFlags and a RemoteFlag. The SDK has no local switch for player attribution, so FeatureFlags always returns true, and a comment should say that this is deliberate. RemoteFlag reads isPlayerAttributionEnabled from configAgent.getSdkConfig()?.ngpSdkConfig.

The null case is the edge case. If the config is not loaded yet, or ngpSdkConfig is missing, the comparison with true makes the flag false, so attribution stays off. I fetch the config agent once and share it between the factory and the flag.

Tests should check three things. The remote flag returns false when the config is null or the field is unset, and true only when the field is true. telemetryApi() returns the same instance on every call. How the analytics setting combines with these flags lives in the factory, and it still needs a look.